The calendar customization screen no longer compiles against the customization menu. The menu's parameters have been renamed: the layout button's callback and the two visibility flags now have new names. The screen's call to the menu needs to match so the build works again.

CalendarCustomizationScreen calls CalendarCustomizationMenu with named arguments onTemplatesClick, isLayoutCustomizationMenuVisible and isTextCustomizationMenuVisible. The menu's own body already uses onLayoutClick for the layout button. So the screen is passing names the menu does not declare, and the call fails to resolve. The fix is to rename those three arguments at this call site to onLayoutClick, showLayout and showTitleText. The values stay the same: the lambda that sets isLayoutSelectionVisible, and the layoutCustomizationMenuVisible and textCustomizationMenuVisible states.

The meanings should line up. showLayout probably drives the block holding the Design and layout buttons, and showTitleText the Title and Text block. I still need to check that pairing in the menu's signature. Swapping them would compile but make the wrong buttons animate. The design, arrange, title and text lambdas are unchanged. Inside the menu, MPCImageButton calls move to text, icon and showUnderline. Any other MPCImageButton callers probably need the same update. A UI test should check that tapping the layout button opens the layout selection, and that each visibility flag hides only its own group.